The "request details viewed" analytics tracking is out of step with the current request-details view model and data model. It reads a view-model holder, state flow and status field in the wrong shape. The event should again report the amount and request state.

Today `invokeSuspend` only acts when `uiState.value.data` is non-null. It then reaches the view model through `fragment.viewModel.value` and reads the amount and status through `vm.uiStateFlow.flow.value.data`. It converts the status string with `CollectRequestState.valueOf`. These accessors don't match how the fragment and view model expose things. The fragment's `viewModel` is used directly rather than unwrapped, `uiStateFlow` gives `.value` without an intermediate `.flow`, and the request data names the field `state`, not `status`. I'll align the reads with those shapes and leave the null handling as it is. A null amount is still sent as the text "null", and so is a null state. `valueOf` still throws on a string that isn't a `CollectRequestState` name.

Sending the event needs the analytics handle. In `RequestDetailsViewModel` I'll relax `analyticsApi` from private to internal. I'll also import the existing `trackEvent` helper from the feature utils so the tracker can reach the analytics API and fire the event. Tests should check three things. The params should carry the amount string and the state enum name. The null amount and null state cases should produce "null". Nothing should be tracked while `uiState.value.data` is null.